The delete-confirmation dialog setup in CreateCardActionListener passes bare integers, 0 for the window background colour and 1 for the window feature. Readers must rely on comments to know these mean "transparent" and "no title". The code should state those meanings itself, with no change in behaviour.

Right now the listener builds the ask_delete_dialog with `new ColorDrawable(0)` and `requestWindowFeature(1)`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`, and another comment states that the window background is transparent. Android already has named constants for both values, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Using them makes the intent plain and lets me drop the "1 is…" note. I need to import `android.graphics.Color` and `android.view.Window`. The constants have the same values as the literals, so runtime behaviour stays the same.

The comment saying features must be requested before setContentView still holds, because that ordering constraint is real, so I keep it in shorter form. Several other listeners and activities use the same literals, and I am updating most of them the same way for consistency. There is no new logic to test. A quick manual check would confirm the dialog still shows with no title bar and a transparent frame.